When a user zooms a beneficiary by card number and the card belongs to our own unit but no beneficiary exists for it, the screen does not say that nobody was found. The lookup fails partway through and ends in some other error path, so the user gets a confusing result instead of the normal not-found message. An unknown card from our own unit should be reported exactly like any other missing beneficiary, with the message starting "Nenhum beneficiário foi encontrado", so front-desk staff understand the card simply isn't registered.

In BeneficiaryZoom the lookup result is stored on the bean with setInsuranceUser(result), and a comment says the not-found case is handled after the try block. Inside the try, though, the code goes straight on to fetch contacts. It builds an InsuranceUserProgressData and calls substring(InsuranceUtil.FORMAT_UNITCODE_LENGHT) on the registration id. For an unknown card of our own unit the result probably comes back without a registration id, so that substring fails with a null pointer. Control then jumps to the catch, which was meant for things like a non-numeric clinic code, and the not-found handling after the try is probably never reached in the intended way.

The smallest fix is to fetch contacts only when result.getRegistrationId() is not null. I could instead special-case the null in the catch, or return early when nothing is found, but the code already has a place for the not-found case after the try. Skipping only the contacts step lets execution reach it, and the rest of the block, such as resetting insuranceBean's insurances, still runs as before. The clinic-code parse moves inside the guard too. That is fine, because it only feeds the contacts query. The found-beneficiary path is left as it is.

For the test in BeneficiaryCoverageActionTest, I put an ApplicationUtilsBean in the faces application map whose insurance company has unit code 100. I set a registration id of 01000000000099999, which has our own unit's prefix and no matching beneficiary, and call zoomInsuranceUserByCode. The assertion checks that the message starts with "Nenhum beneficiário foi encontrado" followed by a newline, and it prints the actual text when it fails, so any other error message shows up clearly.